In the toolbar-button reorder list, a row's id is its current position instead of the button it shows. After any move, the same number points to a different button. The list can then lose track of which row is being dragged and mark the wrong row as the drop target.

Each row should keep one identity wherever it moves. The adapter also has to build against the project's own drag-list library and the reworked `ButtonItem`, whose text field is now `label`. Rows should still show and tag that text.

Today the constructor declares stable ids with `setHasStableIds(true)`, but `getItemId` simply returns `index`. The comment next to it even admits the id changes when an item moves. The drag view finds a row by comparing `adapter.getItemId(position)` against an id it holds, both for the drop target and the dragged item. With position-based ids, that lookup follows a slot rather than a button, so after a reorder it lands on whatever now sits at that position. The fix is to return the button's own `id` from the item at that index, which is the command id that `ButtonItem` carries.

I could instead turn stable ids off, or derive an id from the object's hash. Turning them off breaks the id-based row lookup the drag view depends on. A hash isn't meaningful and may collide. The command id is already there and names the button. It does need to be unique across the list, which I still need to confirm for how buttons are built. It should also never equal -1, since the drag view uses -1 to mean "no item".

The base class API moves as well, so I rename calls to match: `setItemList` becomes `setItems`, `mItemList` becomes `items`, the holder extends `DragItemViewHolder`, and the click hooks become `onItemClick` and `onItemLongClick`. `bind` reads `item.label` in place of `title` and still uses it as the row tag. A test should move a row and check that `getItemId` at its new position returns that button's id. It should also check that the drop target is drawn on the row under the finger, and that each row's tag equals its label.